On the news screen, pressing refresh does not update the list. Newly fetched news is written to the database, but the list stays as it was when the screen opened, and rows pile up as duplicates. Each fetched item also lacks its reference and date. Refresh should show exactly the city's current news, each item once, with reference and date stored.

Right now Main3Activity builds its YojanaListAdapterNews from dbHelper.getNews() once, when the screen is set up. The refresh handler calls new AsyncCallWS().fetchNews() directly instead of execute(), so the fetch runs synchronously on the main thread and the AsyncTask callbacks never fire. fetchNews inserts each row through dbHelper.insertNews, but nothing removes the old rows first and nothing rebinds the list. The user sees stale data, and the table keeps growing with repeated items. In the parsing loop, newsReference and newsDate are never taken from the SOAP row, so those fields are empty.

Because fetchNews returns only after every insert, the simplest fix is to call dbHelper.deleteNewsRows() before it and set a fresh adapter built from dbHelper.getNews() right after it. I could move the rebind into onPostExecute, but that callback never runs on this synchronous path, and rewriting the threading is a bigger change than this task needs. Clearing before the fetch has a cost: if the fetch fails partway, the list is left short or empty. I'm accepting that for now. In the parser I'll read "NewsReference" and "newsdate" the same way the other properties are read. The exact key casing probably needs checking against the service. NewsActivity needs the same clear-and-rebind, and BatmyaFragment's refresh should actually fetch with the real city id. Tests should check that each item shows once after refresh and after reopening, that the list updates after refresh, and that reference and date are stored.